Many places call MainController.getInstance() as a bare statement and throw the result away, for example while the request parameter strings in ApiRequests are built. These calls clutter the code and hint at an effect that isn't there. Remove them without changing behaviour.

In ApiRequests there are two such calls. One comes while the "&res=" value is built, right before the height is computed from MainController.getInstance().getBoldFont(). The other comes after "&cs=" is appended, right before stringTable.get(28) is read through getInstance(). In both cases the next statement fetches the instance again and uses it, so the bare call adds nothing. The same pattern appears in many screens and threads, often just before a g.setColor call. I'm removing all of them together rather than caching the instance in a local, because most sites use it once or not at all. It is still worth checking that getInstance() has no side effects, such as lazy creation.

That check matters most in SignInScreen. There the static block's comment says the call ensures the MIDlet instance exists before formTop is computed from BaseScreen.getScreenHeight(). I need to confirm that getScreenHeight doesn't depend on the instance being created first, and drop or fix that comment to match. In RequestThread and RequestTask the "ivb" header branches end up empty, so they need a look too. A test should pin down that the res and cs parameter strings come out the same as before.